The emulator tests each use their own way of pressing a key, with different timings. PauseMenuTest borrows the helper from CampAndEndingTest. TalkClearSaveTest wraps the shared press with an extra sleep. TitleMenuTest sleeps before pressing. This makes the tests depend on each other and hides the real rules: the 150 ms repeat window, and UP/DOWN repeating when held. Every test should press keys the same way, through the shared emulator harness, so the timing is set in one place and a new test cannot get it wrong.

PauseMenuTest has its own press(int), which just calls CampAndEndingTest.press. That helper calls keyPressed on Emulated.canvas and sleeps 100 ms for UP/DOWN (-1/-2) or 250 ms for other keys. It then releases the key and sleeps another 400 ms. So the pause menu test is coupled to the camp test class for nothing more than a timing rule. TalkClearSaveTest does something different: it calls Emulated.press and then sleeps 200 ms. TitleMenuTest sleeps 300 ms before its Emulated.press while paging the help. There are three copies of one idea, each with its own numbers.

Each copy exists because of the same two engine behaviours. A second press of a key within 150 ms counts as a repeat or double press, and select ignores it. UP and DOWN repeat while they are held, so holding them too long moves the cursor twice. A key also has to stay down long enough for a frame to see it. None of this belongs to one test. It belongs to the harness, so I want Emulated.press to be the single press every test calls.

The cleaner choice is to delete the per-test helpers and call Emulated.press directly. I do not want to keep a thin local wrapper like PauseMenuTest's. Keeping the helper in CampAndEndingTest and pointing the others at it would also be wrong, because that leaves a test class acting as a library. Before I drop the local sleeps, I still need to check that Emulated.press itself holds the key long enough for a frame, keeps UP/DOWN short, and waits past the 150 ms window after releasing. It probably has to take over the timing CampAndEndingTest.press had. Otherwise TalkClearSaveTest and TitleMenuTest lose spacing they relied on.

Several spots depend on every press counting exactly once. In open(), the loop of DOWN presses must leave GameCanvas.menuIndex equal to the entry. A held DOWN that repeats would overshoot. The help loop keeps pressing -5 while c.lastKey3 == 50, so a swallowed press only costs time, but a double press could skip a page. The load-screen loop presses '3' up to 10 times while delayFrames == 300, and the ranking loops press -4 and -5 up to 10 times each. These loops tolerate a few missed presses, but not extra ones. Quitting relies on one UP from index 0 wrapping to 6. In CampAndEndingTest, moveTo, the shop purchases and the held -5 during the ending text stay as they are, apart from switching to the shared press.

The tests should keep pinning exactly what they pin now. In PauseMenuTest that means menuIndex after moving down, the wrap to 6, the musicOn toggle after one select, and rankMode 2. In CampAndEndingTest it is the focusIndex, troops and item counts after each purchase. In TalkClearSaveTest it is the slot and save states. If these all still pass with the one shared press, the timing is correct for every caller, and there is nothing left in a test class for another test to borrow.